The encrypted HTTP environment base class is still written against the network layer's own wrapper types for the client builder, the interceptor and the body buffer, and against the old helpers for the app secret and random strings. The service provider interface and the shared client set-up now hand out OkHttp's client builder directly, so this class no longer fits them. It needs to build on OkHttp and Okio types and read the secret and request IV from the current helpers. Request behaviour stays the same: same timeouts, configure hook and per-request IV.

Today the class keeps a cached `HttpEnvironment.Builder` and creates it on the first `builder()` call with the connect, read and write timeouts from its fields. It adds an interceptor that generates a 16-character IV per request, sends it as X-Yolo-Auth, and encrypts only POST requests that carry a JSON body. The `configure` hook then runs on every call, and its result is cached for the next call. The secret comes from `AppSettings.current.secret` and the IV from `Randoms.randomString(16)`. The imports also pull in `comminjute.Interceptor` and `goondie.Buffer`, and it is unclear what those add over the OkHttp and Okio types they wrap.

The need comes from outside this class. `ServiceProvider` now declares `fun builder(): OkHttpClient.Builder`, and `installClient` in `mimicker` is now an extension on `OkHttpClient.Builder`. So this final override and the `configure` hook have to use that type, or the class stops compiling. I could put an adapter between the two builder types, but the other clients in the layer, such as `ApiClient` and the new `pruine.HttpClient`, already use OkHttp directly. An adapter would only keep alive the layer they are leaving. So I switch the field, the return types and the `configure` parameter to `OkHttpClient.Builder`, and I use `okhttp3.Interceptor` and `okio.Buffer` for the interceptor and for copying the request body.

The helper swaps need more care than the type swaps. `RandomStrings.randomAlphanumeric(16)` has to give the same length and an equivalent character set to the old call, because the server reads the IV from the header. The character set still needs a look. The secret now comes from `AppEnvironment.getCommonConfig().secret`, and I should check that this config is ready by the time the first request runs. Subclasses that override `configure` with the old builder type will break. They probably need the same signature change, so I will search for overrides.

A test should pin down that `builder()` applies the three timeout fields the first time, and that later calls reuse whatever `configure` returned last. It should also check that each request gets a fresh 16-character IV in X-Yolo-Auth, including requests whose body is not encrypted. Finally, it should confirm that only POST requests with a JSON body have their body replaced, and that every other request keeps its original body.